When a coroutine running a translation or language detection is cancelled, the repository treats the cancellation as an ordinary failure. It logs a bogus analytics event, returns an empty result, or starts the Google Translate fallback. Cancellation should end the work cleanly and skip these failure paths.

In TranslationRepository, language detection awaits the ML Kit identifyTask inside a try that catches Exception. On any exception it logs "language_detection_ml_failed" and returns an empty string. Further down, the detection-service call is wrapped the same way. Its catch prints the stack trace and falls back to Google Translate for the source language. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass. So when the calling scope is cancelled, await() throws into these catch blocks. They swallow the cancellation, so the coroutine keeps running. It either reports a false failure or issues a network fallback after the caller has gone away.

I'm keeping the broad catches and rethrowing CancellationException as the first statement in each. The alternatives are a separate catch clause ahead of each one, or narrowing the caught types. Rethrowing is the smallest change that leaves every other fallback exactly as it is. A test should cancel the job during detection. It should then check that cancellation propagates, that no analytics event is logged, and that no fallback request is made.